On the home screen, switching the unit setting from imperial back to metric updates the unit labels (km/h, kW, kWh/100km) but leaves the speed, mechanical power and consumption numbers at their imperial values. After switching back, the readouts should show their original metric values again.

In HomeFragment the settings handler converts readouts in place when imperial is selected: the consumption value `speed` is multiplied by 1.61, `mechnicalPower` by 1.341 and `mVehicleSpeed` by 0.62. The metric branches only set the unit labels and leave the numbers alone. These values seem to be kept across setting updates, so after a round trip to imperial they stay imperial and are shown under metric units. The trip and total readouts are probably handled elsewhere, because they do not appear in these branches. The edit that matches this code is the inverse operation in each metric branch: divide by the same factor the imperial branch multiplies by. That way each pair of conversions uses one constant and cannot drift apart.

The existing test in HomeFragmentTest already switches to imperial. I'll extend it: set settings[15] back to 0x03, send the settings, call readSettingInfo, and idle the main looper. Then assert that tv_speed, tv_mechnical_power, tv_power_after and tv_trip show 50.0, 5.0, 12.5 and 120.0, with km/h and km as the units.